The tour itinerary models use names that don't match the fields they come from. `myAgentSummary` and `pastTourItineraries` are filled from `myAgentSummary` and `pastCards`, and the CTA's `action` is filled from `cta`. The screen data has vague names like `eyebrow`, `mainInfoData` and `ctaCopy`. Worse, the agent contact card treats the avatar label as a phone number instead of showing the agent's image. The names should say what each value is, and the agent card should get a real image URL.

The converter builds `TourItinerariesModule`, `TourItinerariesCTACard`, `TourItinerariesCard` and the tour entries with named arguments. Several names differ from the source fields they read. `upcomingCards` becomes `upcomingTourItineraries`, `cta` becomes `action`, `propertyPhotoStack` becomes `photoStack`, and the card's CTA slot is `itiCTACard`. The view model already reads `ctaCard.cta` and `card.tours`, which suggests the model side is moving toward source-aligned names. I will rename the model parameters to mirror the query fields: `agentSummary`, `pastCards`, `upcomingCards`, `cta`, `ctaCard` and `propertyPhotoStack`, and update the converter's call sites to match. I prefer renaming the model over adding mapping aliases because aliases would keep two vocabularies alive. The model classes themselves, and any other readers of the old names, still need a look.

On the UI side, the names should describe content rather than layout:
- `AgentContactCardData` gets `tagText`, `agentName` and `agency`.
- `TourItineraryHomeInfo` gets `time` and `address`.
- The CTA gets `actionText`.
- The tab item gets `summary`, `detail` and `ctaCard`.

The real behavioural fix is the agent card. It should take `avatar?.formats?.firstOrNull()?.url` instead of putting `avatar?.label` in a phone field. If the avatar is missing or has no formats, that yields null, and the composables must handle it. The composables that use these fields need updating too.

Tests should pin down:
- Each converted field lands in the correctly renamed property.
- The agent image URL is the first format's URL.
- The image URL is null when the avatar has no formats.